The cache provider still relies on a standalone helper to build cache URIs and on a create-SQL accessor of CacheSource, and both are being retired elsewhere. It should build cache URIs and set up its tables through the remaining API, so it keeps compiling and cleanup and upgrade keep working.

Today, at startup each CacheSource is initialised with the context. A URI is built for it with CacheUris.buildUri(authority, table.getCacheName()), and the collected URIs go to CacheCleanupService.enqueueCleanup. In the database helper, onCreate runs table.getCreateSql() for every table. The upgrade path runs init on each table, drops the table named by getCacheName() with DROP TABLE IF EXISTS, and then runs getCreateSql() again. Other files are dropping CacheUris and getCreateSql, so these call sites have to move.

I switch URI building to CacheProvider3.buildUri with the same authority and cache-name arguments. The name CacheProvider3 is unclear, so I need to confirm it produces the same URI shape the cleanup service expects. For table creation I pass table.getTableName() to execSQL. That is only correct if getTableName now returns a complete CREATE statement. If it returns just a name, execSQL fails in both onCreate and the upgrade path, so I need to check its contract before relying on it. The drop still goes by getCacheName() while the create goes through getTableName(), so those two must refer to the same table. Tests should pin down three things: the URIs handed to cleanup, that a fresh database ends up with every table, and that an upgrade drops and recreates each table without error.